Order parameter runs against recent gmx (2022) are broken. The flag for unsaturated chains no longer exists, and the values read back are the order tensor's diagonal, not the deuterium order parameter. Repeated runs can also leave stale results that get read as if new. Each chain's output should hold gmx's per-carbon deuterium order parameters.

Right now each thread builds a gmx order command with the tpr, the chain's index file and "-o" pointing at the chain's xvg name. When the chain is unsaturated it also adds "-unsat". In gmx 2022 "-o" writes the diagonal of the order tensor, not the per-carbon deuterium order parameter, so that is the wrong value. "-od" gives the per-carbon S_CD we actually want. "-unsat" has been removed, so the double bond's run simply becomes a normal run over its index.

There is a second problem. gmx backs up output it would otherwise overwrite, and a shared order.xvg probably builds up backups until gmx refuses to run, leaving old values to be read. I'll set GMX_MAXBACKUP=-1 in the ProcessBuilder environment instead of deleting files myself. On the Chain side, addOrderValue's comment needs to stop mentioning -unsat, and printOrder should skip unsat chains, since their rows belong to the saturated chain. A test should build a tilted bilayer with a shifted C210, run CalcOrderParameters, and check that each chain's _order.agr matches gmx's -od rows, with POPC's rows 7–8 taken from the double bond's run.